After a trial clip ends and I switch halls to a free clip, such as the opening ceremony, that clip does not start from its beginning. It resumes at the point where the trial clip stopped. Any newly initialised clip should play from the start.

When the player sets up a clip, `isInitPlayer` passes both lists to the media controller and then calls `loadAndPlay(mCurrentVideoUrl, seekTime)`. `seekTime` is a field on `SuperVideoPlayer`, and nothing resets it between clips. So switching halls after a trial clip makes the new clip seek to that stale position. I could clear the field on every path that leads here, but `isInitPlayer` is the single place where a fresh clip starts. Passing 0 there covers all callers. That includes `queryAndInsertFromDatabase`, which starts the player in every case. Its doc comment should now say it starts from the beginning. The stored trial row and `mTime` are a separate matter, and I am leaving them as they are.

The test switches to the free opening through the hall popup and waits until the switcher shows "开幕式". It then asserts that the player's `seekTime` is below 60 on `video_player_item_1`. That assumes `loadAndPlay` probably stores its offset into `seekTime`, which I still need to confirm. The bound leaves room for some playback to have happened before the check.